The header labels in the grid panel (`Grille`) are built in a roundabout way. Each loop index is copied into a throwaway variable, and the string is needlessly wrapped in `new String(...)`. The code should be simplified to the plain idiom so it is easier to read, while the displayed column and row numbers stay exactly the same.

In the `Grille` constructor, two loops fill the header cells. One runs over `nbColonnes` and creates a centred `JLabel` for each column index. The other runs over `nbLignes` and creates one as the first cell of each row. Each loop copies its counter into a local variable, `numeroColonne` or `numeroLigne`, that is used only once. It then passes `new String(Integer.toString(...))` to the label. `Integer.toString` already returns a fresh `String`, so the extra copy only adds an allocation and noise. The local aliases add nothing either, since `c` and `l` are never reassigned in the loop body.

I'll pass `Integer.toString(c)` and `Integer.toString(l)` straight to `JLabel` and keep `SwingConstants.CENTER`. `String.valueOf` or string concatenation would also work, but `Integer.toString` is already in use, so keeping it changes the least. Behaviour stays the same: the text, alignment and `add` order are unchanged. A quick check should confirm that the header labels still read 0 through `nbColonnes - 1` and 0 through `nbLignes - 1`.